TidalAlbumFragment, and several sibling fragments, refer to layouts, strings, colors and drawables by raw integer literals such as 2131427441 or 2131558527 instead of by their symbolic resource names. Nobody can tell from the code which screen layout, message or icon is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference in these fragments should use its named resource identifier, so the code is readable and keeps working when resources are added or reordered. Behaviour should stay exactly as it is now.

Right now TidalAlbumFragment passes bare integers wherever a resource is needed. getLayoutId returns one. updateTitle calls getString and setTextColorRes with literals. showSortPopup inflates a literal layout. The empty-result and login-expired paths call fragmentManager.openPage with a pair of literals. The grid/list toggle sets the tip button background and the adapter text color from literals, the load-more footer is inflated from one, and the queue menu labels come from getString on literals. Reading any of these means cross-referencing a generated table by hand.

The real problem is fragility. These values are only correct for one particular build of the resource table. Adding a single string or drawable can shift the generated ids, and then the code still compiles but shows the wrong text or icon, or crashes on a missing resource. The named R fields are what the build keeps in sync, so the fix is to map each literal to its symbolic name: R.layout.fragment_tidal_albums, R.string.tidal_my_albums, R.color.color_ffffff, R.layout.popup_sort_albums, R.string.search_no_result with R.drawable.messagebox_error, R.drawable.grid_icon and R.drawable.list_icon, R.layout.loading_footer, R.string.tidal_login_expired, R.string.play_next, R.string.save_to_playlist and R.string.save_as_playlist. The file already uses R.id.radioDefault and friends, so this matches the existing style. I considered pulling the numbers into local constants, but that keeps the same fragility and only moves it.

Each literal needs to be mapped to the right name, and repeated values have to land on the same name. 2131034255 appears three times and must become color_ffffff everywhere. 2131165572 is the error icon in every openPage call. 2131558527 is the login-expired message in all four branches of the handler. The sibling fragments change alongside and share several of these ids, such as play_next, save_to_playlist, save_as_playlist, messagebox_error and grid_icon, so the mapping has to be consistent across files.

AllPlaylistFragment needs extra care. It uses drawable ids as data: albumItem.size holds a source icon id and a switch dispatches on it. Switching to R.drawable constants there only works if R fields are compile-time constants in that module, which they are in an application module but not in a library. I should confirm the module type before converting case labels. That code also carries a comment insisting the Qobuz tag match other places, so those must all use the same name. In TidalSearchFragment there is still a getStringArray(2130837545) that I should look at and convert as well if I can identify the array.

Hard-coded English labels such as "Add to Queue", "Replace Queue", "Remove" and "Albums" remain literal strings. Moving them into resources is a separate localisation concern and would change nothing about correctness here. I'll leave them alone to keep this a pure reference cleanup with no behaviour change.

Since behaviour must not change, the check is that every named resource resolves to the same id the literal had in the current build, and that no literal ids remain in these fragments. A useful test opens the album fragment in both list and grid mode and asserts the tip button backgrounds are the grid and list icons. It should also trigger an empty result and an expired login to confirm the expected message and error icon reach openPage, and open the album menu to verify the play-next and playlist labels come from the expected strings.